When a cached audio file is deleted and the service is torn down before the delete finishes, the success callback fails because the service's cache is already gone. The deleted broadcast should still go out, and the callback should not fail.

In AudioCacheService, the delete callback's onResult runs after the file removal finishes. On success it calls setComplete(uri, false) and setStatus(uri, CacheItem.CacheState.READY) on AudioCacheService.this.cache, then calls broadcastDeleted(uri, path). The deletion runs asynchronously, so the service can end first. onDestroy drops the cache, probably by nulling the field, so the late callback dereferences null and throws, and broadcastDeleted is never reached.

I'll put a null check on the cache around only the two cache updates and leave broadcastDeleted outside it. Listeners still learn the file is gone, and a destroyed service has no cache state worth updating. I'd rather not cancel the pending delete in onDestroy, because the file removal itself is still wanted. The failure branch probably needs the same look if it touches the cache. A test should destroy the service before onResult(true) fires and check two things: nothing throws, and the deleted broadcast for that uri and path is still sent.